Every RPC task for the parlor service (item parlors, parlor detail, parlor list, parlor cities) opens an RPC channel and closes it only when the call succeeds. When the remote call fails, whether with a WormholeException or anything else, the channel is never closed, so each failed request leaks a connection. Every task that opens a channel should close it exactly once, on failure as well as on success. The exceptions callers receive, and the results they get on success, should stay as they are. The sibling task classes for focus, panel, notice, order and item should be fixed in the same way.

Each doTask in ParlorServiceTasks follows the same shape. Inside a single try it reads its arguments from the map, calls Channels.getRpcChannel(), builds a blocking stub, makes one call (getItemParlors, getParlorDetail, getParlors or getParlorCities) and then calls channel.close() just before returning. The catches rethrow WormholeException unchanged and wrap any other Exception in a RuntimeException that keeps the message and cause. The close sits on the success path only, so any exception thrown by the stub call jumps straight to a catch and the channel stays open. The channel is also a local declared inside the try, so the catches cannot reach it even if I wanted to close it there.

The fix is to declare the channel as a null-initialised local before the try, assign it from getRpcChannel() inside the try, and close it in a finally. Putting close() in each catch would duplicate the code and would still miss a path if another catch is added later. Try-with-resources would be neater, but it only works if WormholeOioRpcChannel implements AutoCloseable. I don't want to depend on that or on the language level without checking, and the plain finally matches what I am doing across the sibling classes.

The null guard in the finally is required, not defensive. In three of the four tasks the Long cast on the argument map runs before the channel is obtained, so a ClassCastException leaves channel null. getRpcChannel() itself can also throw. In both cases the finally must not call close on null and turn a wrapped RuntimeException into a NullPointerException. A missing key still gives null, which is passed to setFieldIfNotNull as before, and the cities task reads no arguments at all.

One subtle point is that close() now runs outside the try/catch. Before, if close() threw, the generic catch wrapped the exception. I need to check close()'s signature: if it declares a checked exception, the finally will not compile as written. A runtime exception from close() would now come out unwrapped and could hide the original exception from the stub call. I expect close() to be quiet, but that is worth confirming rather than assuming.

The same leak is in FocusServiceTasks, PanelServiceTasks, NoticeServiceTasks, OrderServiceTasks and ItemServiceTasks, and they get the identical treatment. In OrderServiceTasks the first task already declares the channel as null but inside the try, and it assigns the result to a local declared before the try, so there I only move the declaration out and add the finally. In ItemServiceTasks the comment saying the channel is closed once the reply comes back becomes wrong and needs rewording. I should also look for any other callers of getRpcChannel() that follow the old pattern.

Tests should use a channel or stub that can be made to fail. When the call throws a WormholeException, the same instance must propagate and close() must be called exactly once. When it throws something else, a RuntimeException carrying the original as its cause must come out and close() must still be called once. On success the result must be returned unchanged with a single close(). When the argument cast fails before any channel exists, the wrapped ClassCastException must surface, not a NullPointerException.